Several methods in the home screen and related code have names that don't match what they do. HomeActivity has a method called createConnectivityDialog that actually taps the second side-nav row to open Find a Room. It has another called openNetworkSettings that builds the app-indexing action. Fragment factories named getClassName or initLoader just return a new instance. Several other screens reuse the connectivity-dialog name for unrelated work. Callers keep being misled about what they are invoking. The methods should be renamed to say what they do, with no change in behaviour.

Today HomeActivity.createConnectivityDialog performs a click on the view holder at adapter position 1 in the side menu. The comment says that row must be laid out, or findViewHolderForAdapterPosition returns null. ReservationsFragment, UpcomingFragment and PastFragment call this method from their openHome handlers to reach Find a Room, so I'll name it openFindARoom. openNetworkSettings builds a new app-index Action from app_indexing_name, app_indexing_description and app_url, and onStart and onStop both call it. getAppIndexAction describes that accurately.

The fragment factories ReservationsFragment.getClassName, FindReservationFragment.initLoader, SettingsFragment.initLoader and PropertyReviewsFragment.getClassName each just construct a fragment. newInstance matches the convention that PropertyRoomsFragment and PropertyDetailsFragment already follow. I considered leaving the old names as deprecated aliases, but every caller is in this codebase, so a clean rename with updated call sites is simpler. That means the three fragment openHome handlers, PropertyDetailActivity's tab setup, and the nav-item switch here.

The same misleading name shows up elsewhere and is worth fixing in the same pass. In LandingActivity it only dismisses the loading dialog and is called from LoginCallback's catch block, so it becomes dismissLoading. In KillSwitchActivity it fills in the kill-switch content, so it becomes showKillSwitchContent. These are separate methods on separate classes that happen to share a name, so each gets its own name.

Behaviour must stay identical. The null check on the cached fragments, the analytics calls, the connect-before-start and end-before-disconnect ordering, and the possible null view holder at position 1 all stay as they are. A compile of the whole project is the main check that no stale reference remains. A UI test that triggers openHome from the reservations screen and lands on Find a Room would pin down the renamed entry point.